The author screens send their network requests through a request helper whose names mean nothing. The class is a_2, the request kind is a_2.a_3, and every builder step is a single letter: .a(...) for each setting and .d() to send. Nobody can tell at a glance what a call does. The message-list request, and its siblings in the other author screens, should read clearly while sending exactly the same request as before.

Right now requestMsgList builds its request with new a_2(getHandler(), AuthorMsg.class, a_2.a_3.GET__LIST__ONLY_NETWORK). It chains .a(...) for three different jobs: the param class, each key/value pair (encryptId, last_time read from SP_LONG_AUTHOR_MSG_LAST_TIME with a default of 0, pn 1, ps 500), and the common-params map. Then it fires the request with .d(). Because one overloaded letter does all of that, the meaning of each call depends only on its argument types. The helper in com.minggo.pluto.logic now offers LogicManager with descriptive names, and the other author activities are moving to it too. So I'm following that naming rather than wrapping a_2 locally or leaving this one screen behind.

The mapping is direct. The constructor and the type constant become LogicManager and LogicManager.LogicManagerType.GET__LIST__ONLY_NETWORK. The param-class call becomes setParamClass, each single pair becomes setParam, the map becomes setParams, and .d() becomes execute(). The import changes to match. Keys, values, order and the handler stay exactly as they are. What matters is that it compiles against LogicManager and that handleMessage still receives the same AuthorMsg list result. A check should confirm the request carries the same parameters as before, including ps 500 and the stored last_time.